PrintKundaliDialog has leftover single-use temporaries that make it read worse than it should. One local holds the Sun graha only to pass it straight into the sun position calculation. Another holds the dialog title only to hand it to the builder. Tidy these so the code reads directly, with the computed sun position and the dialog exactly as before.

Right now the method that sets up the birth-time calculation declares a local `graha` set to `Graha.Sun`. It uses it once, as the first argument to `SunPosition.calculate`, inside the try block that reparses the formatted time of birth in the birth-place zone. Further down, the dialog builder setup stores `getString(R.string.dorrotec)` in a local `title` and then passes it to `setTitle`. Neither local is reused or reassigned, so each one only adds a line and a name a reader has to track. I'll pass `Graha.Sun` inline to `calculate` and call `setTitle(getString(R.string.dorrotec))` directly. This matches similar cleanups of one-shot temporaries elsewhere, such as in the picker result handler.

Behaviour is unchanged. The argument is the same enum constant, and it is still evaluated before the parse. The `ParseException` path, where the sun position ends up null, is untouched, as are the zone-id construction and the web view settings. Because the change is purely mechanical, there is no new edge case. A test, if any, should pin down that the sun position for a known birth time and timezone matches what the code produces today. It should also check that the dialog title still comes from the `dorrotec` string resource.